Accessors carry stray numeric suffixes. ErrorResult exposes getErrorCode2 and DeviceInfo2 exposes getOaid2, even though no unsuffixed variant exists. Callers such as the track-event error path in InnerBuyManager must use these odd names. Accessors should have plain, conventional names so the API reads clearly.

The error handler on postTrackEvent in InnerBuyManager builds an ErrorResult from the Volley error. It reports errorResult.getErrorCode2() and the message through EventReporter3.reportCode, then hands the result to errorCallback. The "2" suffix on the getter adds nothing, and nothing suggests a first version it is distinguished from. I am renaming ErrorResult's getter to getErrorCode, and DeviceInfo2.getOaid2 to getOaid along with its internal callers. Every call site has to move with the rename, so this handler switches to getErrorCode(). Behavior stays the same: the getter still returns this.errorCode.

I keep the rename instead of adding an alias. A second name for the same value would keep the confusion going. Other callers of getErrorCode2 or getOaid2 probably exist and still need a look. Compilation will flag any that are missed. A test only needs to check that the reported code still equals the error's code.